The project does not compile: the image upload code and the service interfaces import names such as okhttp3.aa, okhttp3.v, okhttp3.w and io.reactivex.q, which the OkHttp and RxJava libraries do not provide. The app needs to build again so it can start and be tested.

Today uploadImages builds a List<w.b>, one entry per path. Each entry comes from w.b.a("files", name, aa.create(v.b("image/jpeg"), f)). What these short names are meant to be is unclear from their names, but their use makes the intent plain. w.b is a multipart part made from form data. aa.create makes a request body from a media type and a file. v.b parses the media type. I will use MultipartBody.Part.createFormData, RequestBody.create(MediaType.parse("image/jpeg"), f) and MultipartBody.Part. I could instead add small classes under those short names in the okhttp3 package, but that shadows the library's package and hides the real API, so I won't.

Behaviour must not move. Every file still goes under the field name "files" as image/jpeg whatever its extension. No file is checked for existence. A null list still throws, and an empty list still passes an empty list to the service. CommonService.uploadImages has to take List<MultipartBody.Part> and return an Observable, so that interface, MeService and the other io.reactivex.q uses change too. The argument order of RequestBody.create differs between OkHttp versions, so the version the build pulls in still needs a look. A test should check that each part carries the name "files", the file's name, and the content type image/jpeg.